Several identifiers across the shopping cart and related mall screens are misspelled, and that makes the code harder to read, search and trust. Examples are the SgUntil helper class (meant to be "Util"), initButtomLayout, showLoaddError, mMangerToken, mFinishSinget and labelWdith. In the cart fragment the misspellings affect the helper import, the bottom-layout initializer and the load-error method. These should be renamed to their correct spellings consistently everywhere they are used, so every caller still compiles. Behaviour must not change. Layout resource IDs and intent extra keys keep their current strings so that existing XML and callers keep working.

Right now the cart fragment builds its screen by calling initTitle, initContent, initEmptyLayout, initButtomLayout and initListView. When a load fails, updateView falls through to showLoaddError with either "网络异常" or the model's dsp text. The group and single-product item views inflate their layouts with SgUntil.getView. None of this is broken at runtime. The trouble is that the names are typos. Anyone searching for a "bottom layout" initializer or a "load error" handler won't find them, and the utility class name reads like a word that doesn't exist.

The frame utility class is being renamed to SgUtil in the library. The import and both getView call sites in this fragment have to follow, or the file won't compile. Nothing else about those calls changes. The same layout resources are inflated with a null parent, as before.

For the private methods I'm doing a plain rename: initButtomLayout becomes initBottomLayout, and showLoaddError becomes showLoadError. I'm not folding these into something new, because this is purely a spelling cleanup and a reviewer should be able to confirm that nothing moved. Both methods are private, so the only callers are inside this file: the onCreateView sequence and the three showLoaddError calls in updateView. I have to catch every one of those. Any I miss fails compilation, which is a decent safety net. The order of initialization stays exactly as it is, since initBottomLayout still runs after initEmptyLayout and before initListView.

I'm deliberately leaving resource identifiers alone, such as shopping_cart_count_price_layout. In the other files the same goes for order_list_entity_item_finish_singet_iv and the "MangerToken" intent extra key. Renaming an ID means touching XML, and changing an extra key would silently break whoever sends the intent. So the field mMangerToken becomes mManagerToken, but the string it reads does not change. The same sweep covers ShoppingCartNewActivity, CopyPopupWindow (whose show2 becomes show, so its callers need updating), MyOrderListActivity and RightBuyPanel. Any remaining SgUntil references elsewhere in the project still need a look before this is complete.

Since behaviour is meant to be identical, the real check is that the project builds and that no SgUntil, show2 or misspelled method references are left. If there is any UI test coverage, it should confirm three things. A null model shows the error layout with the network-error text. A non-zero, non-1 error shows model.dsp. An empty store list still shows the no-data layout.